When a media path cannot be opened, for example a missing local file or an unreachable URL, the retriever setup task throws from setDataSource. The exception kills the worker thread and leaves the MediaMetadataRetriever unreleased. A bad source should be logged and the retriever freed. No callback should fire, and the app should not crash.

Right now setupRetriever creates a MediaMetadataRetriever and picks a data source. Paths starting with "http:" or "https:" go to setDataSource with an empty header map. Anything else is parsed as a Uri and read through the app context. Only after that does it invoke block with the retriever. If setDataSource throws, nothing catches it, so the exception leaves the worker thread uncaught, and the retriever's native resources are never released. The existing comment admits most of this: block never runs and the thread dies too, but it says nothing of the retriever being left unreleased.

I'll wrap only the two setDataSource calls in a try that catches RuntimeException. In the handler I print the stack trace, release the retriever and return, so block is still skipped and no callback fires. On the API level the project builds against, release() probably declares IOException, so I have to catch that around it. I'm deliberately leaving block.invoke outside the try. That way a failure inside the caller's own callback isn't mistaken for a bad source, and the retriever isn't released out from under it. The comment needs updating to say the retriever is released. A test should give an unreadable path and check that block is never invoked and nothing escapes as an uncaught exception.